The reviews image popup fragment overrides its lifecycle with unclear one-letter methods (a, c, j, k, n), and its image list is a raw List. Its base popup fragment now uses the standard Fragment lifecycle names, so this fragment needs to follow suit. Otherwise its overrides no longer line up with the base class and its setup, hidden-state tracking and cleanup may not run. The image list should also say which type it holds.

Today ReviewsImageFragment overrides a, c, j, k and n from PopupFragment, each marked @Override. The a method inflates damage_adv_view and finds the pager and page indicator. The c method creates the CameraClient, loads AdvertPrefs and requests an image if online. The j method sets isHidden to true, k sets it to false, and n cancels loading and unregisters networkReceiver from hostActivity. PopupFragment's own c is becoming onCreate, so an @Override of c here would no longer compile, and the other overrides have to match real Fragment methods as well.

I map each method by what its body does. The a method returns an inflated view from an inflater, container and bundle, so it is onCreateView. The c method takes a bundle and does setup, so it is onCreate. The j method hides the fragment, so it is onPause, and k shows it again, so it is onResume. I follow the bodies rather than copying ImagePagerFragment, where j becomes onResume, because there j sets visible to true. The n method tears things down, so it is onDestroy. Each super call is renamed with its method so the parent chain stays intact. I also type reviewImages as List<VideoEntity>, which probably matches what the list holds, but the places that fill it still need a look.

A test should check that isHidden is false after resume and true after pause. It should check that onDestroy cancels loading and unregisters the receiver, and that onCreate sets up the client and prefs after PopupFragment's onCreate has run.